RelationPlanActivity publishes its WeightHolder tab-selection event through an opaque `xg.c_2` handle with calls like `c().j(...)`, so nobody reading it can tell that it posts to the app-wide EventBus. Make the event publishing readable and consistent with the rest of the codebase, keeping behaviour unchanged.

Right now RelationPlanActivity imports `xg.c_2` and calls `c_2.c().j(new WeightHolder(tabIndex))`. It does this in two places before `finish()`. One is the dialog path that saves the pending selection. The other is the confirm handler that logs "community_plan_select_sure" and saves the history plans. The names don't say what they do, but judging by the other callers being converted, `c()` is the default bus and `j` is a plain post. Sibling code also maps `m` to `postSticky` and `r` to `unregister`, so this one should become `EventBus.getDefault().post(...)`, not a sticky post.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace both call sites. The post order before `finish()` and the `tabIndex` payload stay as they are. The same conversion is happening in other activities and services, so the subscribers probably still receive WeightHolder the same way, but that needs a check. A test should confirm that a registered WeightHolder subscriber gets the right `tabIndex` from both exit paths.